When an image lookup yields no file path, the item's image path gets set to the literal text "null". Anything that later reads it treats that as a real path. A missing path should instead be stored as an empty string.

ImageCallback sets an item's image path in two branches. In the first, `path` is derived from the file data. In the else branch, it comes from the poster images in the response body. Both pass the result through `String.valueOf(path)`. When `path` is null, that produces the four-character text "null" rather than nothing, and the existing comments even say so. Downstream consumers would then probably try to load a file or URL called "null" instead of recognising that no image exists.

I keep the conversion and guard it. A non-null path still goes through `String.valueOf`, and a null one becomes "". I am choosing "" over passing null to `setImagePath`, because callers may not expect a null there. That still needs a look. Both sites have to change the same way, and their comments need updating. A test should cover both branches with a null path and expect "", and check that a non-null path is stored unchanged.